Splash-screen data loading stalls without any feedback when the server answers a request in the chain with an unsuccessful HTTP status. The chain just ends and the splash never finishes. Every such failure should be surfaced to the user, naming which data set failed, so it can be understood and retried.

In NetworkCategoryCallback.onResponse, a successful response stores the network category rows and enqueues getNetworks with a NetworkCallback. When response.isSuccessful() is false, nothing happens, which the doc comment admits ("ends the chain with no report"). The other links in the chain behave the same way (tariff, network, service category, contact, daqiqa, sms, stock, db version), and StockCallback's onFailure is empty. So an HTTP error leaves the splash stuck with no message.

I'll add an else branch that calls SplashActivity.reportError with a Throwable built from response.message() and the label "network category". I'm reusing the existing reporting path rather than retrying or finishing the splash, and the chain still ends there. I'll update the doc comment to match and apply the same pattern across the other callbacks. A test should check that a non-2xx response calls reportError with this label and enqueues no getNetworks request.